In the goods-list screen's binding class, two view fields carry names that don't match what they hold. The expandable list of goods is called posListView, and the summary layout is called summaryView, which reads like a generic view next to summaryContainer. Both should be renamed so that code using the binding reads clearly and matches the other bindings being tidied up.

ActivityGoodsListMvvmBinding exposes the goods ExpandableListView as posListView and the inner summary LinearLayout as summaryView. The constructor assigns each parameter to the field of the same name, so the names flow straight through. I want the fields to become goodListView and summaryPanel. I'm keeping the constructor parameters posListView and summaryView as they are. That way the argument order and the subclass that passes the views stay untouched, and only the public field names change. The same pattern appears in the sibling bindings that are being renamed alongside this one, where the fields get new names but the parameters keep their old ones.

Because these are public final fields, every caller that reads binding.posListView or binding.summaryView has to move to the new names. That probably includes the goods-list activity or fragment and any adapters that touch the list. I still need to search the project for those references. The contained-binding links for headerBackBinding and timeCountBinding stay as they are. A simple check is that the project compiles and that the goods-list screen still finds and fills its list and summary panel.